The filter type enum only knows the unspecified value. Any real filter kind coming over the wire with a number other than zero comes out as unrecognized. Text and numeric filters need to be represented as proper enum values so callers can tell them apart and handle each one.

Right now FilterType holds only FILTER_TYPE_UNSPECIFIED at 0 and UNRECOGNIZED at -1. The forNumber switch maps 0 and returns null for everything else. So a message carrying 1 or 2 has no named constant to land on and is probably treated as unrecognized further up. The schema needs two real kinds, text and numeric. I'll add TEXT at 1 and NUMERIC at 2, each with a matching _VALUE int constant, and extend the switch so both numbers resolve. That keeps the usual generated-enum pattern instead of inventing a separate lookup.

The numbers have to match the .proto definition. That file and any descriptor or generated sources probably need the same update, so I should check them. Unknown numbers such as 3 should still give null, and UNRECOGNIZED should remain the fallback. A test should confirm that forNumber(1) and forNumber(2) return the new constants, that getNumber round-trips, and that 0 and an unknown value behave as they do today.